Subscribers-only content saved locally comes back wrong. The enum is stored under its own name, "SUBSCRIBERS_ONLY", but parsing accepts only the feed spelling "SUBSCRIBERSONLY". Reading a stored value therefore gives null, so that content loses its restriction. Both access and visibility levels should survive a save and reload.

Right now `AccessLevel.fromString` matches exactly and is case-sensitive. For subscribers-only it recognises only "SUBSCRIBERSONLY", which is the feed's spelling with no underscore. The stored form is probably the enum constant name, "SUBSCRIBERS_ONLY", and that falls through to null. `VisibilityLevel.fromString` has the same single spelling, so it has the same gap. I'm accepting both spellings in the same `when` branch. I'm not changing how the value is stored, because rows that are already persisted would still hold the underscored form. I'm also not making matching case-insensitive or normalising underscores, since that could let inputs through that we don't want. The other branches, including "NON_SUBSCRIBERS_ONLY" and "FREECONTENT" mapping to FREE, are left alone, and unknown input still returns null. The comments in both enums need rewording so they describe the two spellings.

A test should pin down that both strings map to SUBSCRIBERS_ONLY in both enums. It should check that a lowercase or otherwise unknown string still gives null. It should also show that an issue saved through `DatabaseController` with a subscribers-only access or visibility level reads back with the same level.